The trips screen test carries its own private helper that walks the view tree looking for a text. A new favorites screen test needs the same check, and copying the helper again would spread duplicates across screen tests. The text check should live in one place that every screen test can use.

MyTripsScreenTest has a private static shows(View, String) that returns true when a TextView's text equals the given string, and otherwise recurses through the children of any ViewGroup. It polls this helper after idling the main looper until "Harbor View Hotel" appears. The favorites screen test I'm writing needs the same lookup, so I'm moving the helper into AccountTestSupport, which already holds shared helpers like waitUntil and signInTheApp. Copying it into a second test class would be the other option, but then the two copies could drift apart. With the move, MyTripsScreenTest no longer needs its View, ViewGroup and TextView imports.

In the shared version I'm also checking view.isShown(), so that text sitting in a hidden view doesn't count as shown. That makes the trips test a little stricter: it now waits until the hotel row is actually visible. That is the right meaning, but I should confirm the trips test still passes once its rows are laid out.